Saving a second remote of the same brand wipes out the first one. When a model's config is applied, the whole brand folder is deleted, so every other saved model of that brand loses its files and its keys stop sending. Saving a model should replace only that model's own config.

Right now applyModelConfig resolves the model's temp dir and the brand dir. If the brand dir exists, it force-deletes it, then moves the temp dir into it. That force-delete is the cause of the bug. Any earlier model saved under the same brand is erased, even though the brand dir is shared by all of them. The deletion only has to clear room for the model dir being moved in, so I will delete getModelDir(model) when it exists and leave the brand dir and its siblings alone. I am keeping the move into the brand dir, with create-if-missing, because moveDirectoryToDirectory fails when the destination already holds a directory of that name. That is also why a stale copy of this model's own dir still has to go first.

A test should save two models of one brand, one after the other, check that their files differ, and check that both still play their own codes from the keyboard. Since brand dirs are no longer wiped on the next save, tests that save models probably need to clean the brand dir up themselves.